The game mode subclasses give the same overridden parameters of draw, reset and handleInput different, misleading names. In one file the draw flag is called menu, in another debug. The reset flag appears as flag, fadeFlag, isNew or checkingLvls, and the handleInput booleans read as gestures or button states. Readers can't tell what these values mean. Every subclass should use consistent names that say what the arguments actually represent.

In MadeHumanScene, draw takes a boolean called menu. Apart from the super call, its only use is gating the block that sets topText from desc_game_madehuman and clears displayText. That is one-time setup for a fresh frame, nothing to do with a menu. reset(flag) forwards flag to super.reset before setting delay. handleInput names its four booleans longPress, doublePress, touch and swipe, but only passes them through. The siblings carry the same overrides under yet other names: isNew, debug, fadeFlag, checkingLvls, a/b/c/d, bt1DN/bt1UP. The wrong names mislead anyone editing these games.

I'll settle on newFrame for draw, immediate for reset, and player1 through player4 for handleInput. I'll apply these the same way across MadeHumanScene, CanFlyScene, CapitalGame, AreaGame, CollisionGame, ColorGame and PairsGame, and probably the GameMode base too; I still need to confirm its names match. This is a pure rename, so behaviour shouldn't change. Every reference inside each body has to move with the parameter, especially the if test and the super call, or compilation fails. No new test is needed beyond a clean build. Existing game behaviour should stay identical.